The app start runner only loads the Next match screen, prints its cards and saves that one screen. There is no way to walk the app from start.sh: opening a drawer entry, refreshing or going back. Users want to pass a sequence of such steps, see each resulting screen printed, and get the final screen saved as an image.

AppTestBase already has the helpers that tap a drawer entry and run its transaction, and that press Back and let the returning screen load. They are protected static, so only subclasses and classes in AppTestBase's own package can use them. The start runner uses AppTestBase's launch and texts as static imports and probably is not a subclass. For it to reuse the same drawer and Back handling, I make openFromDrawer and pressBack public. I do not copy their bodies into the runner, because two copies would drift apart. Their behaviour stays as it is; only visibility changes.

In the runner, each step from the "steps" property is a drawer position, "refresh" or "back", and each step is followed by printing the screen. Some screens may have no my_recycler_view, so the wait loop has to tolerate a null cards view. A check should confirm that a drawer step and a back step both leave a loaded screen.